ImageUtils carries its own private helper for quietly closing input streams. The project already depends on Universal Image Loader, which has a utility for exactly this. Drop the duplicated helper and use the library's silent-close utility wherever ImageUtils closes a stream, so stream-closing behaves the same way across the codebase.

Today ImageUtils closes its input streams in two places through a private closeQuietly(InputStream). The first is after the bounds-only decode with inJustDecodeBounds set. The second is after the full BitmapFactory.decodeStream. The helper returns early on null, calls close(), and prints the stack trace of any IOException. This is boilerplate that Universal Image Loader's IoUtils.closeSilently already provides, and the project already pulls that library in. Keeping a private copy means a second behaviour to maintain.

I'll import com.nostra13.universalimageloader.utils.IoUtils, call IoUtils.closeSilently(in) at both sites, and delete the private method. One difference to check: the old helper printed the stack trace, while closeSilently probably just swallows the exception. That loss of logging is acceptable for a failed close after decoding. I also need to confirm that closeSilently handles a null stream, since the old helper did. The IOException and InputStream imports may still be used elsewhere in the file, so I'll leave them. A test should confirm that decoding still returns the same bitmap and that the streams are closed after both decode passes.